In RoleJournalAttribute, loadInstance gathers the attributes it loads for a system and client into a local list called `tmp`. The name says nothing about what the list holds, so the method is harder to read than it should be. The list should have a name that describes its contents, and behaviour should not change at all.

loadInstance runs a query against um_attributes filtered by `system` and `client`. For each row it builds a RoleJournalAttribute, reads a second result set to fill it in, adds it to a local ArrayList, and at the end returns that list converted to an array. The list is named `tmp`, which only says it is short-lived. A reader has to trace the loop to learn that it holds the loaded attributes. Renaming it to `attributes` makes the purpose clear at the declaration.

This is a rename of a method-local variable and nothing else. I only need to change the declaration, the add inside the loop, and the toArray in the return. The query, the exception handling through Log.logException, and returning whatever was collected before a failure all stay as they are. Because the variable is local, no other code refers to it, so no other file needs to change. No new test is needed, and any existing tests of loadInstance should pass unchanged.